Several screens in the app write Android and Java types out by their full package names inline instead of importing them. Examples are the layout, image view and dialog classes in the main screen's tool-info popup, and the File and stream classes in the photo editor. Some checks also use raw numbers where named platform constants exist, such as the API level 29 check and the 502/503/504 HTTP codes. This makes the code noisy and harder to read. The code should use ordinary imports and named constants, with behaviour unchanged.

In MainActivity's long-press handler, the tool-info dialog is built from a vertical android.widget.LinearLayout holding an android.widget.ImageView for the sample picture and a TextView for the description. It is shown through androidx.appcompat.app.AlertDialog.Builder. Every one of those references except TextView carries its full package, including the nested LinearLayout.LayoutParams constructor and its MATCH_PARENT constant. TextView, GridView and View are already imported at the top, so the inline qualification is inconsistent rather than needed. Nothing in the visible imports suggests a name clash that would force it.

The fix is to add imports for ImageView, LinearLayout and androidx AlertDialog, then use the short names. I pick the appcompat AlertDialog specifically, not android.app.AlertDialog, so the dialog keeps the same theme and behaviour. Before relying on short names I should still confirm nothing else in this file refers to the framework AlertDialog, since the new import would shadow it. The padding, the image height factor, the indexing of samples by main.type and the dialog text all stay exactly as they are. This is a readability change only.

The same cleanup goes across the other touched files. MyGalleryActivity uses View, BatchActivity uses Intent, and EditPhotoActivity uses File, FileOutputStream and IOException. Each needs the import in place if it is not already there. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value. The gateway codes become the HttpURLConnection constants, which are numerically identical, so BaseObserver needs that import too. No new tests are needed beyond a compile. A quick manual check that the long-press dialog still shows its image and text is enough.